On the transaction detail screen, if the response for request 307 fails to parse or the UI refresh throws, the error is silently ignored. Users see stale or partial fields with no indication that loading failed. The failure should surface through the normal error path with a "数据加载失败" message.

Right now onSuccess hides the dialog, calls super, and for requestCode 307 parses the response into TransactionDetailData with GsonUtil.fromJson, stores its list in transactionDetail, and calls refreshUi. The 307 parsing and refreshUi call sit inside a try whose catch ignores the exception. A malformed response, a null list, or a throw partway through refreshUi therefore leaves the screen half-updated with no feedback.

The least invasive fix is to keep the try, but in the catch call onFailure(requestCode, "数据加载失败"). The existing failure handling then shows the error, and I don't add a new error-reporting path. I won't try to roll back fields that refreshUi already set. They keep their old or partial text, and I'll update the comment to say so. hideDialog has already run, so onFailure probably won't leave a spinner behind, but I still need to check what onFailure does with the code. A test should send an invalid body for 307 and assert that onFailure runs with that message.